Pulling to refresh the wall is fragile. If the server errors, the stored wall posts should stay on screen and not be replaced or lost. If the user leaves the wall while a refresh is still running, the refresh must end without crashing the app.

The wall fragment's onRefresh starts a background fetch of wall_notification_list. Two paths probably break today. The first is when the request fails: the error path probably clears or swaps the adapter with nothing to fill it. The second is when onPostExecute runs after the fragment has been removed: it probably touches the list view, getActivity() or the swipe layout, which are gone by then. The fix belongs in the fragment's task. On failure it should keep or rebuild the adapter from the locally stored wall. On completion it should check that the fragment is still added before touching any views, while still writing fetched data to the database, as the exhibitor case does.

I'd rather guard inside the task than cancel it on detach, because cancelling would throw away a fetch the database wants. The tests pin down two things. After a failing server, row 0 still reads "Panel highlights", with awaitFetch waiting for 4 rows. Refreshing and then removing the fragment must finish cleanly, and PeopleTest.awaitTasks drains the serial executor so onPostExecute actually runs.